Several string resources in the dashboard's generated Compose resources have lazy holders but no `Res.string` accessor with the key's name. Examples are `bekijken`, `betaalstatus`, `boekingsbron` and `bron`. UI code therefore cannot write `Res.string.<key>` for them, and it needs to.

In this file each string key has a private lazy holder, for example `BEKIJKEN_LAZY_HOLDER` or `BRON_LAZY_HOLDER`, that builds a `StringResource` from its resource items. For some keys, nothing named `Res.string.<key>` exposes that holder, so callers who use the usual accessor pattern can't compile. The sibling files in this resource set have the same gap, and they are getting matching blocks of accessors.

The fix is to add a group of extension properties on `Res.string` at the end of the file. Each property returns the existing holder's `.value`, which keeps creation lazy and reuses the same instance. The accessor name must be the resource key, not the holder's name. Those can differ: `bevestigen_mislukt_open_de_app` maps to `BEVESTIGEN_MISLUKT_LAZY_HOLDER`, so I need to check each pairing against the key string in that holder's `StringResource`. I also need to make sure no accessor with the same name already exists anywhere in the project, or the extensions will clash. A test should resolve each new accessor and assert that its key matches the property name.